In AddTextFragment, the places that read Integer values out of generics cast them to Number and then call intValue(). The result is noisy and hard to read. Write the font-selection and first-color code as plain Integer-to-int reads so the fragment is easier to maintain, with no change in behavior.

Right now, when a font is picked, onSelected passes ((Number) it.getValue()).intValue() to setFontRes. The default color is read the same way, as ((Number) CollectionsKt.first(colors)).intValue(). In both places the static type is already Integer: the entry is a Map.Entry<String, Integer> and colors is a List<Integer>. So the Number cast does nothing, and Java's auto-unboxing gives the int directly. I'm fixing these two spots to read cleanly. I'm not adding a new helper for this, since unboxing is the idiomatic approach.

Both forms throw a NullPointerException on a null value, so behavior is the same when the value is null, and an empty colors list fails in first() either way. firstFont is still an Object taken from a Collection<Integer>. I'm leaving it as it is for now, but its later use probably needs a look. There is no new logic to test. Existing behavior (the chosen font res and the initial color) should still hold.